Java serialization of these CORBA stubs leaves ORBs behind. Each time a stub is deserialized, a new ORB is initialised and never released. Each time one is serialized, a temporary ORB is created and also left running. Long-running processes that serialize and deserialize many stubs therefore keep accumulating ORBs and their resources. Both directions should stop leaking, and deserialized stubs must still call the same remote object as before.

Right now readObject calls ORB.init with null args and props on every call. It uses the result to turn the stored string into an object and takes over that object's delegate. writeObject also initialises a fresh ORB just to call object_to_string. Neither method ever destroys its ORB. For writeObject the fix is easy: the ORB is only needed for the stringify, so I wrap the conversion and the writeUTF in try/finally and call orb.destroy() in the finally block. That releases it even if the write throws.

readObject can't do the same. The stub keeps the delegate, and that delegate probably depends on the ORB that created it, so destroying that ORB would break later calls. Instead I keep one lazily created static ORB per stub class. Creation is guarded by synchronizing on the class, so concurrent deserializations don't race to create two. It is never destroyed, which is a bounded cost. The same edit applies to _SequenceRequestStub, _TestRequestStub and _TestLibraryStub. The TestLibrary comment also has to say the ORB is now shared. A test should round-trip a stub twice, then invoke through both copies. It should check that the copies share one ORB and that serialization leaves no live ORB behind.